The date and time formatting helpers in DisplayUtils call their parsing formatter `myFormat`, which says nothing about its role, while its partner is already called `outputFormat`. Someone reading getFormattedDateString, getFormattedDateTimeAtUserTimezone, getFormattedTimeString or getFormattedDateTimeString has to trace the code to see which formatter reads the input and which writes the result. The parsing formatter should carry a name that makes the input/output pairing obvious at a glance. This is purely for readability. Behaviour, signatures and return values must not change.

Each of the four helpers builds two DateTimeFormatter instances with Locale.ENGLISH. The one built from fromPattern is named `myFormat` and is handed to LocalDate.parse, LocalTime.parse or LocalDateTime.parse. The one built from toPattern is named `outputFormat` and turns the parsed value back into a string. Any exception inside the try is caught by the catch block, and the nearby comments say the raw input comes back in that case. The only thing wrong is the name: "my" carries no meaning, and it breaks the symmetry with `outputFormat`.

I'll rename `myFormat` to `inputFormat` in all four methods. That matches the existing `outputFormat` and the fromPattern/toPattern parameter pair. I considered names like `fromFormat` or `parseFormat`. Input/output reads best next to the variable that already exists, and it keeps the change to one identifier per method. Pulling formatter creation into a shared helper would also remove the repetition, but it goes beyond a naming fix and would touch more logic than needed. I'll leave that alone.

In each method the variable is a local inside the try block, used only on the parse line. So the rename covers two places per method: the declaration and the single parse call. It doesn't touch the method signatures, the Locale.ENGLISH setting, the catch handling or the comments about toPattern holding only date fields and about getUserInfo() returning null. Nothing outside these methods can refer to a local, so no other file needs to change. I just need to make sure every occurrence in all four methods is renamed, so none is left pointing at a name that no longer exists. The compiler will catch that anyway.

No new behaviour needs a test, but the existing formatting tests, if any, should still pass unchanged. Useful ones pin down a valid date, time and date-time round trip for each helper, and the fallback to the raw input when parsing fails. For getFormattedDateString, that includes a toPattern with an hour or minute field. A run of those after the rename confirms it is behaviour-neutral.